The path of the external fonts folder is worked out in more than one place, and the Weather screen borrows the Carrier screen's copy of it. This duplication risks the screens disagreeing about where custom fonts live. The Carrier and Weather settings should list and store external fonts from the same single definition of the fonts folder, with no change in what users see.

Today Carrier has its own package-private getWorkingDir, which appends "/Android/data/com.lanbetec.ssb/fonts" to Util.getWorkingDir(). Carrier uses it in fontList, where the folder's entries whose names contain a dot and do not start with "._" are added after the texFonts array. It uses it again when a spinner position above 8 is picked, to build the path passed to setCarrierExtFont. Weather does the same for setWeatherExtFont, but reaches into Carrier.getWorkingDir. Clock probably already defines an equivalent getWorkingDir, so the same folder is spelled out twice and a screen depends on an unrelated sibling for it.

I will drop Carrier's copy and call Clock.getWorkingDir in both Carrier spots and in Weather. Once the helper is gone, the Util import in Carrier is no longer needed, so it goes too. I still need to check that Clock.getWorkingDir can be reached from these classes and returns exactly the same fonts path, including having no trailing slash. Otherwise stored external font paths would change, or fontList would read a different folder. A test should pin that the list of fonts and the saved external font path for positions above 8 are unchanged for both Carrier and Weather.